The lecture-set list activity no longer builds against the project's current APIs. It uses a fragment transaction type and event-builder calls that don't match what the rest of the code offers. It calls a page-setup method under the wrong name. Its title bar field has a bind annotation with no view id, so the view can never be found. I want the screen to compile again and to behave as intended: bind the title bar, add the goods-set fragment, log the page view and send the course-list view event.

In onCreate the activity sets up a title callback, runs a setup step called initPage(), and logs a page view through LectureTracker.logPageView. It then opens a transaction from getSupportFragmentManager() and adds a GoodsSetFragment under its class name. That transaction is typed as ContentTransaction, which is not what the support fragment manager returns; the real type is androidx's FragmentTransaction. The titleBar field carries a bare @BindView, so nothing tells the binder which view to use. I'll give it R.id.title_bar.

The event code has the same problem. It calls fromIntent, addParam and send, but EventBuilder elsewhere in the codebase is used as putString and sendAndRecycle-style. So I'll switch to putIntentExtras, putString and sendAndRecycle. The event name and the "current_page" and "ke_course" values stay as they are. Using sendAndRecycle matters, because obtain() hands out a pooled builder that has to go back to the pool. The setup call becomes initTitleBar(). I should still check that this is the method the activity or its base really defines and that it wires titleBar.

Other code has to line up too. LectureTracker needs a logPageView(Activity, String, String, Map) overload, since this screen passes a null extra map. The comments screen and the download item view have the same kinds of annotation and API drift and get the same fixes. A smoke test should open the activity and check three things: the title bar is non-null, a fragment is found under GoodsSetFragment's class name, and "fb_course_list_view" is sent with the course prefix.